The book details screen shows nothing after the publisher where the ISBNs should appear. The book data does carry two ISBN values, but they never reach the screen. Readers need to see a book's ISBNs on its details page. A null ISBN should still show nothing.

In BookModel, the transient fields publicationInfo and publicationExtra are hard-coded to null. The comment there says the book JSON has no such values. That claim is wrong: the model already holds isbn1 and isbn2. The renderer reads these two names right after the publisher, so that spot is always blank. The fix is to set publicationInfo from isbn1 and publicationExtra from isbn2, and to correct the comment. The renderer is probably BookInfoActivity, which reads other fields of this model too. Keeping the names it already reads means it needs no change. The other transient fields follow the same pattern, such as loan from issueInfo and bookType from documentType.

Edge cases: either ISBN may be null, and the renderer already shows nothing for a null. I still need to check how it handles an empty string. A test should build a BookModel with both ISBNs set and confirm the two fields carry them in order. It should also check that a missing isbn2 leaves publicationExtra null.